When the luck-picture card is shown a second time by the same binder, for example in another list or after the view is recreated, its picture grid comes up empty. Only the first card gets the six pictures. Every card should show all six, however many times it is bound.

Right now LuckPictureViewBinder does the list and grid setup inside one `images.isEmpty()` guard. That guard fills the shared image list, calls `imageAdapter.setList(images)`, and also attaches the GridLayoutManager and `imageAdapter` to `binding.vRvPicture`. The guard exists so that rebinding never duplicates entries, because setList appends. The catch is that the list is already full when a second card is inflated by the same binder instance. That card's vRvPicture then never gets a layout manager or adapter, so it stays blank.

I'll keep the isEmpty guard only around adding the entries. The grid setup gets its own check, `binding.vRvPicture.adapter !== imageAdapter`. That way each new RecyclerView is wired up once, and rebinding a view that already holds the adapter does nothing. The comment also needs updating so it no longer says the grid is set up only while the list is empty.

The test builds two RecyclerView cards that share one binder. It lays both out and asserts that the second card's vRvPicture adapter reports six items.